The push tests check how cached requests are retried, but nothing covers an FCM message that arrives while the backend is unreachable. We need a test showing the request is kept and a retry is queued, so offline pushes are not silently lost.

PushTest already runs SendCachedRequestWorker directly and checks cachedRows() along with Retry results for empty or missing input. What it never does is start from PushFcmIntentService.onMessageReceived with the server down and check that the service both caches the request and enqueues the worker. That is the path that matters in real use, because the service, not the test, is what has to hand the request to WorkManager.

Under Robolectric WorkManager is not initialized by default. So the test first calls WorkManager.initialize with a Configuration that uses a direct executor, Runnable::run, which keeps enqueueing synchronous and deterministic. I stop the local server with server.stop(0) to simulate it being unreachable, build the service through Robolectric.buildService and feed it a message. The test then checks two things: exactly one cached row, and exactly one WorkInfo tagged with SendCachedRequestWorker's class name. Checking by tag probably relies on the service tagging its enqueued work that way; that still needs confirming.